The chat list delegates, including the own-message one, extend a base class `d7.d_2` whose methods are named `a`, `b` and `c`. Nobody can tell from the code which one decides the view type, which creates the holder and which binds it. They should sit on the AdapterDelegates library's standard API with its usual method names, so the chat adapters are readable and easier to maintain.

Today `OwnChatDelegate` extends `d_2<@JvmSuppressWildcards List<Any>>`. It overrides `a` to match a `ChatMessage` with a null `replyTo` whose author passes `isUserContent`. It overrides `c` to inflate `item_chat_own_message` into a `ChatUserHolder`, and `b` to bind, ignoring payloads. The logic is fine; the problem is only that the contract is hidden behind unclear names. I'll switch the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Their parameter lists already line up with that API. I'm not adding a wrapper or typealias over `d_2`, because that would keep the old names alive and leave two ways to write a delegate.

The same swap has to happen in every sibling delegate: `ChatDividerDelegate`, `ChatRoomDelegate`, `DataInfoDelegate`, `ChatRoomLabelDelegate`, `OwnReplyChatDelegate`, `OtherUserChatDelegate`, and probably `ReplyChatDelegate`. Otherwise a mixed set may not register in one delegates manager. I still need to check where they are registered, and whether anything else calls `a`/`b`/`c` directly or depends on `d_2`.

Bodies stay untouched, so `isOwnMessage`, the holder constructor arguments and the binding casts behave as before. A test should pin down that the four `ChatMessage` delegates still split cleanly on `replyTo` null versus non-null and on `isUserContent`, so exactly one matches each message. Each non-message delegate should still match only its own item type.